When someone opens the players list from the notifications screen while offline, the list stays empty. If they switch away from the players screen, come back online and return to it, the list still never fills in. It only recovers once the screen is closed and opened again from scratch. The players list should pick up data once connectivity returns and the user comes back to it, without having to leave and reopen the screen. It is a common path on tablets and phones that drop their connection, and a blank list looks broken.

In LeaguePlayers the player list accessor's receiver is registered in initPlayerListAccessors, which runs only from onCreate. onPause unregisters it every time, and the comment there says so. onResume only calls loadAndExecutePlayerList. So after the first pause, the screen never listens again. It can ask for a reload on resume, but when the result is broadcast back nothing is registered to hear it. Offline at first launch, the first load fails. After the pause/resume cycle with feeds back up, the reload result is delivered into the void and the list stays empty.

The fix is to make registration symmetric with the lifecycle: register in onResume, just before loadAndExecutePlayerList so the receiver is live when the result arrives, and keep the unregister in onPause with its comment updated to say it pairs with onResume. I could instead stop unregistering in onPause and only unregister in onDestroy. That would leak delivery into a paused activity and break the pairing the comment describes, so I prefer the onResume/onPause pair. One thing still needs a look: whether initPlayerListAccessors also registers. If it does, the first onResume would register a second time. Either that call goes, or registerReceiver must tolerate being called twice.

The test in NotificationScreenTest should reproduce the real path. It opens the notifications hub, clicks advanced_player_button and captures the started intent. Then it clears FeedManager's static sInstance through ReflectionHelpers and stops the feeds so the screen starts offline. It builds LeaguePlayers from that intent with a Robolectric ActivityController, idles briefly, pauses, restarts the feeds and resumes. Last, it waits up to ten seconds for the players ListView to have children. That pins down the exact failure: data arriving after a pause/resume cycle must reach the list.